The screen-metrics helper in app.util2 is named ScreenUtils2, a vague name with a numeric suffix that says nothing about what the class does. Callers across the dialogs and snapchat viewers should reference a clearly named display utility instead, so the code reads plainly and the class is easier to find.

MultiSelectionDialog sizes its window through the helper. The width is the full screen width, and the height is half the screen height. WatchSnapChatActivity and WatchSnapChatOutActivity use the same width and height to pick a decode target. Several other dialogs combine the screen width with dp2px or sp2px margins. Every caller imports app.util2.ScreenUtils2. The name is the only problem. The method names getScreenWidth, getScreenHeight, dp2px and sp2px are already clear, so I keep them and rename only the class, to DisplayUtils.

This is a pure rename, so every import and call site has to move in the same step or the build breaks. That covers MultiSelectionDialog and the other dialogs and activities, and probably more files, so I need to search the project for any remaining ScreenUtils2 references. Behaviour must not change: the half-height sizing, the sp-based margins and the decode targets should work out exactly as before. The check is that the project compiles and the dialogs size the same as they did.